The generated XMLBeans bindings for the adInterface x10 schema (RunProcessDocument, RunProcess, RunProcessResponse, DataRow and the others) were produced by an old XMLBeans generator. They look up their compiled type system under the old "schemaorg_apache_xmlbeans.system..." name. Their Factory classes still offer parse and newValidatingXMLInputStream overloads that take the deprecated org.apache.xmlbeans.xml.stream.XMLInputStream API. Newer XMLBeans releases no longer provide that stream API or that metadata location, so the bindings do not work against a current XMLBeans. Bring the bindings into line with a current XMLBeans so the module builds and resolves its schema types at runtime.

Today the static type field in RunProcessDocument calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then resolves the handle "runprocesseabddoctype". The Factory class has the usual String, File, URL, stream, Reader, XMLStreamReader and DOM Node parse overloads. It also has a pair of parse overloads and a pair of newValidatingXMLInputStream overloads built on org.apache.xmlbeans.xml.stream.XMLInputStream, and those declare XMLStreamException.

That old stream package is gone from current XMLBeans, so these overloads no longer compile. Current XMLBeans also writes its compiled schema metadata under "org.apache.xmlbeans.metadata.system" and not under "schemaorg_apache_xmlbeans". The system name and the per-type handle suffixes are hashes, so they change when the schema is recompiled. A binding left pointing at the old system name or handle would fail to resolve its type when the class loads. I could keep the old stream methods behind a shim or copy the old jar's metadata, but that fights the library. The clean path is to match what a current generator emits: drop the XMLInputStream overloads and point at the new system name "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" with the handle "runprocess7737doctype".

This has to be the same across every binding in the package, because they all share one type system. RunProcess moves to "runprocess8b27type", RunProcessResponse to "runprocessresponse8c26type", and DataRow to "datarow8a6dtype". DataRow also picks up a generic getFieldList(), which is what the newer generator produces for repeated elements. Its implementation class probably needs that accessor too, and that still needs a look. The compiled .xsb metadata and the TypeSystemHolder also have to move to the new package, or the handles will not resolve. Any callers of the removed XMLInputStream overloads have to be found and switched to the XMLStreamReader or Node variants. I expect there are none, but I still need to check. The build dependency has to move to the newer XMLBeans version as well.

On edge cases: the DOM Node parse with options stays as it is, and only the closing of that method survives the edit, so I need to keep its braces balanced. The handle strings are hashes tied to the regenerated metadata. They must be taken exactly from the generated output rather than typed by hand, or resolveHandle will throw and the type field will fail to initialize.

A test should load each binding class, for example by touching RunProcessDocument.type, and assert that the type is non-null and has the expected document element name. It should round-trip a small runProcess document through Factory.parse(String) and xmlText(). For DataRow, it should check that getFieldList() agrees with getFieldArray().